The single-person correction presenter no longer compiles against the scan work data model, whose judge result is now read as a Kotlin property, not through a getter. The presenter should build again and still store the same proof values as before.

When the presenter saves a scan topic, it decides the proof in two ways. When it uses the stored no-student proof and that proof equals JudgeResult.NONE.value, it falls back to the judge result's value, asserting non-null with !!. In the other case it stores the judge result's value, or NONE when that is null. Both places call scanWorkData.getJudgeResult(). The scan work data type probably now exposes judgeResult as a Kotlin property, so that call no longer resolves. The fix is to read scanWorkData.judgeResult in both places and keep the logic as it is. Other call sites change alongside this: nullable answer parameters, List in place of MutableList, and explicit getter functions on fragment and presenter interfaces.

I am keeping the !! in the NONE fallback. If judgeResult is null there, it still throws, exactly as it does now. A test should cover both branches. In the first, a NONE proof should be replaced by the judge result's value. In the second, a null judge result should give NONE.